Several backend tests fetch the signed-in user's room by calling LoginRequest.getInstance().getMyRoom(uid) directly and wrapping it in await. GiftWallBagTest, AccountStateTest and DressUpStoreTest each repeat this boilerplate and each import LoginRequest only for it. The tests should get the current user's room through the shared test environment instead, so that room lookup lives in one place and the test files stay free of login-layer details.

Right now each test signs in a user, takes the uid from the result, and then calls await(LoginRequest.getInstance().getMyRoom(uid)). It reads .roomResp.roomId from the response, or, in DressUpStoreTest, just calls it so the room exists. The only thing passed in is the uid of the user who has just signed in, so the call always means "my room for the current session". I want a UserTestEnv.myRoom() helper that returns the same response object, so callers can keep reading roomResp.roomId unchanged. The helper probably takes the uid from LoginUserManager, and I still need to check that it reads the session right after signIn. I prefer a no-argument helper to one that takes a uid, because every call site passes the uid of the current user anyway.

Once the calls are replaced, the LoginRequest imports in GiftWallBagTest, AccountStateTest and DressUpStoreTest become unused and should go. In GiftWallBagTest and AccountStateTest, bob and owner are still needed later as receivers, so those variables stay. The timing matters: myRoom() must run before the second signIn switches the session, and it does at every call site. No new test is needed. The existing gift-wall, egg and lock tests already cover the room id that comes back.